The panel events screen has two problems. If the user leaves the screen while its 20 reads are still running, the work keeps going against a view that no longer exists, and the keep-panel loop, which is paused during the reads, may never be started again. Also, a read near the start of the event area shows bogus entries taken from bytes that sit before the first event slot. Leaving mid-read should be harmless and always restart the loop, and only real events should be listed.

Right now the read runs in a coroutine launched on GlobalScope on the main dispatcher. It calls stopKeepPanelLoop, does the 20 reads, appends each line through requireView(), and calls startKeepPanelLoop only after the last read. Nothing ties this coroutine to the fragment. If the view goes away mid-read, requireView() throws. Any failure skips the restart, so the panel keep-alive stays off for the rest of the app. I will launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. I will wrap the body in try/finally so startKeepPanelLoop runs on normal completion, on cancellation and on an exception. I could instead guard each requireView() call with an isAdded check, but that leaves the loop restart hanging on every exit path, so a finally block is the cleaner fix. SPzones, SPpgm and SPwireless use the same launch pattern, so they get the same treatment, and the comments describing when the loop restarts should say "or when the view goes".

For the listing, a read that starts near slot 0 probably takes in bytes below firstEventAdr, and those decode as events. I will also skip a record when readAddress + indexEventInRow is below firstEventAdr. Skipped records, like the ones with day or month 0, must still count toward the 3 per read and the 20 reads, so the read count does not change. A test should check two things. First, leaving the screen mid-read restarts the keep-panel loop. Second, a read near slot 0 lists nothing from before the first slot while still doing 20 reads.